The native ad setup in BodyDetectActivity and the other ad-loading screens calls short, unclear names (`l4.ts`, `l4.b90`, `builder.b.S0`), so nobody can tell what the code configures or logs. These should read as descriptive names, with no change to how ads load.

Right now BodyDetectActivity sets native ad options with a ten-argument `ts(4, false, -1, false, 1, null, false, 0, 0, false)`. It passes that to `builder.b.S0` and hands any RemoteException to `b90.h` with "Failed to specify native ad options". After that it still calls `builder.build().loadAd(NativeAdBinder.createAdRequest())`. None of these names says what it does. The same block is copied into CutNPasteHomeActivity, FaceSwapActivity, AutoFaceCutActivity, MyCollectionActivity, FinalImagePreviewActivity and MirrorActivity. The app-open ad code imports a whole family of similar short names as well.

I'm keeping this a pure rename: the builder field becomes `delegate`, the call becomes `setNativeAdOptions`, the options type and the logger get descriptive names, and every call site switches at once. The duplication suggests pulling the block into one shared helper. That would change structure in seven places, though, so I'm leaving it for later. The argument values, the exception handling, the log message and the unconditional `loadAd` afterwards all stay exactly as they are. The declaring classes still need checking so they match the new names. A test should confirm the build compiles, that native ads still load, and that a RemoteException still logs the same message without blocking the request.